The wallpaper background content still types its clickable modifier as the project's own `UiModifier` instead of Compose's `androidx.compose.ui.Modifier`. Other code is moving to the standard Compose types, and this class should match so the modifier types line up everywhere.

In `WallpaperBackground`, the composable body remembers an `onClick` `Function1`. It passes that callback to `Shapes.clickable(ModifierRoot.INSTANCE, onClick)` and stores the result in a local typed `UiModifier`. After that it builds a `CornerSpec` from `AppTheme.ContentPadding` and reads the resource handle. Related code is switching its signatures and locals from `UiModifier` to `androidx.compose.ui.Modifier`. That includes `cardImageElement`, `withElement` and `lazyLayoutContent`. Probably `Shapes.clickable` now returns the Compose `Modifier` too, so this local has to follow. I'll confirm that in its declaration.

The fix here is small. I import `androidx.compose.ui.Modifier` and retype the local. The remembered callback, the corner shape and the padding stay as they are. I should check anything downstream that takes this modifier to make sure it now accepts `Modifier`. There is no behaviour to test. The real proof is that the class compiles against the updated signatures and that the surface still reacts to clicks.